Purchase screens, including the Christmas sale screen, still refer to the purchasable item through the old `PurchaseType` name and record "shown" flags through `AppSettings`. The rest of the codebase is moving to the product and preferences types under their new names. These screens should compile and behave the same against the renamed types, so the project builds consistently and nobody has to keep both names in mind.

ChristmasSaleScreen takes a purchase type in its constructor and hands it to PurchaseScreen. While laying out the screen, it compares startTime against the cutoff 20181231000000L. After the cutoff it marks the 50% sale as shown, switches to FULL_SALE_50 and ends at 20190101120000L. Otherwise it marks the 33% sale as shown, switches to FULL_SALE_33 and ends at the cutoff. Both the enum and the settings singleton are being renamed, to Product and WaterPreferences. So I change the constructor parameter, the setPurchaseType arguments and the getInstance calls to the new names. The branch logic, timestamps, strings and the order of set-shown before setPurchaseType stay exactly as they are.

PurchaseScreen's constructor and setter, MascotCubeScreen, FullSaleScreen and PatrickSaleScreen all take Product, and WaterMainFragment reads WaterPreferences, so this file has to change too or the build breaks. I won't add an alias type or a bridging overload. That would leave two names for the same thing. Whatever constructs ChristmasSaleScreen probably still needs a look to confirm it passes a Product. A test should pin down two cases. Before the cutoff, the 33% flag is set and getPurchaseType returns FULL_SALE_33. After the cutoff, the 50% flag is set and getPurchaseType returns FULL_SALE_50.